The important-suggestions mapper no longer fits the APIs around it. Callers expect the suggestions as a plain list, but the mapper still wraps them in a ListHolder with a "list" key. The suggestion models and the suggestions preferences have new parameter and method names. The TordeFen status can now be missing, which the mapper's signature does not allow. Please bring the mapper in line so the module builds again. Both the premium and the regular paths must still emit the same suggestion kinds, in the same orders they use today.

Today `ImportantSuggestionsMapperImpl` builds each suggestion list with `buildList`. It then hands the result to `CommonUtils2.createListHolder("list", importantSuggestionsList, data = importantSuggestionsList)`. It does this in both branches: `premiumMap`, chosen when `configActions.isPremiumEnabled()`, and the overload `map(from, backgroundStub)`. The wrapper adds nothing the callers use. It only repeats the same list under a fixed key, and the mapper's contract now expects a `List<ImportantSuggestionModel>`. So I'll return the built list directly from both paths and from the overriding `map`, and drop the `CommonUtils2` import. That is simpler and more honest than keeping a holder and unwrapping it at every call site.

The rest of the work is renaming, to match the models and preferences as they are now defined. Every `ImportantSuggestionModel` subtype (TordeFen, FenviRix, FraudOperation, EltaVo, WelviTroHard, Arrest, DeeplinkSuggestionModel) takes `title` where it took `text`. `FenviRix` takes its link as `fenviRixDeeplink`, while `DeeplinkSuggestionModel` keeps `deeplink`. I have to watch that asymmetry, because a blanket rename of `deeplink` would break the documents-to-sign entry. The preferences expose `putSuggestionsDismissed` in place of `setSuggestionsDismissed`. Other mappers and analytics managers in the project are going through the same kind of renaming, so this is one consistent API move, not a local decision.

`createTordeFenSuggestion` should accept `TordeFenStatus?`. The existing checks are equality comparisons, such as `status == TordeFenStatus.SETUP_NOT_COMPLETED`, and those stay valid with a nullable value. A null status just won't match that branch. The comment says the suggestions-enabled preference alone makes the suggestion required "whatever the status", so a missing status should still reach the stopped-working branch. That branch also depends on `isTordeFenSuggestionStopped` and `welteRoActions.isTordeFenRequired()`. I won't add a special null branch, because that would change behaviour beyond what is asked. The string picked inside each branch still depends on `welteRoActions.isTordeFenEnabled()`, and I leave that alone.

Order matters and must not drift while I touch every constructor call. The premium path goes FenviRix, fraud, passport, money-block hard, arrest, documents to sign. The regular path goes FenviRix, passport, arrest, documents to sign, fraud, money-block hard. Both functions have a tail that adds more items after these. I leave that part as it is, and I still need to check that any models it builds use the new names too.

Outside this file, whatever consumes the mapper's result probably reads `.data` or a similar field off the holder. Those call sites need a look so they take the list directly. Whoever calls `createTordeFenSuggestion` may now pass a nullable status through without `!!`. The mapper interface itself must declare the `List` return type as well. Existing tests that built expected `ListHolder` values will need to compare plain lists instead.

Tests should pin down a few things. With premium enabled and all flags set, the list comes back in the premium order. With premium disabled, it comes back in the regular order. FenviRix carries its deeplink in `fenviRixDeeplink`, and the documents entry keeps `deeplink`. A null status never yields the setup-not-completed suggestion. In the stopped-working branch, `putSuggestionsDismissed(true)` is called, and the setup-not-completed branch does not write that flag.